The driver repository no longer builds: it configures its store with constructor arguments that the shared store class does not declare. It should keep working as before: cache drivers for a minute, treat an empty fetch as no data, and load when observed. Active drivers should come out as an empty list, never null.

Right now `F1DriverRepository` passes `staleTtlMs`, `loadData` and `refreshOnStart` to `ItemStore`. The constructor only knows `itemLoader`, `cacheValidator`, `throttleMillis`, `refreshMillis` and the others, so the object fails to compile. Staleness belongs in `cacheValidator`, typed `(T, Long?) -> Boolean`. I'll use `CacheValidityByDuration(60_000L)`, as `BreakingNewsStore` does. Using `throttleMillis` like `F1TeamRepository` would only space out refresh calls and would not express a one-minute validity. `refreshOnStart` has no equivalent and isn't needed, because `observe` and `observeForever` already trigger `refresh`.

`cachedValueOnNull` defaults to false. That means an empty fetch probably stores null as a valid result for that minute instead of keeping the previous list. `activeDrivers` then receives null, so it should fall back to `emptyList()` to fit its `List<F1Driver>` type. I still need to check how the duration validator treats a null item. Tests should pin down three things: an empty-list load makes `activeDrivers` emit an empty list, a second observe within the minute does not reload, and an observe after the minute does.